The activity-result callback that refreshes the locked-apps list starts its coroutine through a project-specific scope helper and the mask-based `launch$default` form. This hides both where the scope comes from and which start mode is used. The refresh should use the fragment's standard lifecycle scope, with the dispatcher and start mode stated plainly, while keeping the same behaviour.

Right now `LaunchRefreshCallback` checks `this$0`, then calls `BuildersKt.launch$default` with `FragmentScopes.scopeOf(this$0)`, the IO dispatcher, a null start argument, a `RefreshAppsCoroutine`, and mask 2. A comment is needed to explain that the mask leaves the start mode at its default. I want to drop that helper and get the scope from `LifecycleOwnerKt.getLifecycleScope(this$0)`. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself, so no mask is needed. The `FragmentScopes` import becomes unused and is removed, and the comment gets shorter. The ad-banner action nearby is being changed to plain Kotlin function types at the same time, so the two fit the same style.

The open question is whether `FragmentScopes.scopeOf` really behaved like the lifecycle scope, mainly whether it was cancelled at the same point. That needs a check before I rely on it. `RefreshAppsCoroutine` also has to fit the block parameter of `launch`, which is probably fine. A test should confirm that the refresh runs on IO and starts right after a result arrives. It should also confirm the refresh is cancelled once the fragment's lifecycle is destroyed.